In a family room, tapping the join-family button in the room's top bar does nothing, while the room's own join button sends a request to join the family. The top-bar button should send the same join request for that room's family.

PublicLiveFragment already subscribes to dialog-request events through EventBus on the main thread. It handles handles like "find_guest" and "friend_dialog", and mViewModel exposes applyJoinFamily, which the existing join button uses. The top bar's family join button probably posts a RouteEvent with the handle "apply_join_family" instead of calling the view model. This fragment has no subscriber for RouteEvent, so the request goes nowhere. I'm adding a main-thread @Subscribe method for RouteEvent. It acts only on "apply_join_family" and calls mViewModel?.applyJoinFamily with the fragment's roomId. When roomId or the view model is null, it silently does nothing. This keeps a single code path shared with the join button, so I'm not duplicating the request logic in the top bar.

A Robolectric test should set up a family room (mode 22) and confirm the top bar's stateInteractionBtn is visible. It should click the button and check that exactly one apply_join request goes out with room_id=1001. It should also check that tvJoin then reads "已申请".